The Java wrappers around the utility network trace classes use parameter names that just repeat the type name: utilityTraceFunctionType, utilityNetworkAttribute, utilityTraceCondition, and in some places a numbered suffix such as utilityNetworkAttribute2. The native method names are built from these same parameter names, which makes them very long. None of these names say what role the argument plays. I want the parameters and the matching native entry points named for their meaning (function type, network attribute, condition). The wrapper code then reads naturally and matches the vocabulary of the public API. Behaviour must not change.

Today CoreUtilityTraceFunction has two constructors. Each one forwards its function type enum value and the handle of an optional network attribute, and the second also the handle of an optional condition, to a static native creator. A null object becomes a handle of 0. The creators are named nativeCreateWithUtilityTraceFunctionTypeUtilityNetworkAttribute and nativeCreateWithUtilityTraceFunctionTypeUtilityNetworkAttributeUtilityTraceCondition. Those names are simply the type-derived parameter names joined together. setCondition and nativeSetCondition likewise take a parameter called utilityTraceCondition. The names work, but they describe the type and not the role, and the native names are hard to read.

The root cause is that the names come from the argument's type and not from what the argument is for. So the fix is to rename each parameter by its role: functionType, networkAttribute, condition. The overload-distinguishing native names are then rebuilt from those role names, giving nativeCreateWithFunctionTypeNetworkAttribute and nativeCreateWithFunctionTypeNetworkAttributeCondition. I could rename only the Java parameters and leave the native names alone. That would break the convention that the native name mirrors the parameter list, and the sibling classes are being renamed the same way. CoreUtilityTraceFilter's setters take barriers, bitsetNetworkAttribute, nearestNeighbor and scope. CoreUtilityNetworkAttributeComparison and CoreUtilityPropagator take networkAttribute and comparisonOperator, and the propagator's second attribute becomes substitutionAttribute. So I keep this class consistent with them.

This is a rename and nothing more. The null-to-0 handle mapping, the getValue() call on the function type enum, the argument order, and the return handling of getCondition all stay exactly as they are. The function type is still dereferenced without a null check, as before. I am not changing that here.

The real risk is the JNI boundary. Renaming a private static native method changes the symbol the JVM looks up, so the native side must export functions matching the new names: Java_..._nativeCreateWithFunctionTypeNetworkAttribute and the three-argument variant. Otherwise construction fails at runtime with UnsatisfiedLinkError and not at compile time. nativeSetCondition keeps its name, so only its parameter label changes. The JNI glue for the two creators, and for the renamed natives in the other classes, has to be updated in the same change. If methods are registered via RegisterNatives rather than by symbol name, those registration tables need the new names too. Callers of the public constructors are unaffected, because Java parameter names are not part of the signature.

A test should construct CoreUtilityTraceFunction through both constructors, with and without a null attribute and condition. It should check that getFunctionType and getCondition round-trip, and that setCondition with a value and with null behaves as before. That proves the renamed native symbols link and that the arguments still arrive in order.